The tariffs screen's interactor is currently assembled by hand inside TariffModule.interactor, which takes the storage provider, the tariffs repository and the image repository and builds the interactor itself. The suspense, testing and new-day screens are moving to a model where the module only binds an already-constructed concrete interactor to its interface, and tariffs should follow the same model. That way the module stops tracking the interactor's constructor arguments, and adding or removing a dependency of the tariffs interactor no longer forces edits to the module and its factory.

Today TariffModule_InteractorFactory holds the module and three providers, for IStorageProvider, ITariffsRepository and IImageRepository. Each get() asks all three providers in argument order and passes the results to module.interactor. Then it runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyInteractor helpers mirror that three-argument shape. The factory caches nothing, so any reuse depends on the providers or the module.

The cause is that TariffModule.interactor builds the interactor from its raw dependencies. The module therefore carries the interactor's constructor signature, and so does this factory. The sibling factories for suspense, testing and new-day are switching to take a single provider of the concrete interactor (SuspenseInteractor, TestingInterractor, NewDayInteractor). Their module methods will accept that instance and return it as the interface. I'll do the same here. The module method becomes interactor(TariffsInteractor) returning ITariffsInteractor, and the factory holds one Provider<TariffsInteractor>. Probably TariffsInteractor gets an injectable constructor that takes the storage, tariffs repository and image repository, so the graph supplies them directly. That needs confirming when I touch the class. I considered leaving the three-dependency shape and only tidying it, but that keeps tariffs out of step with the other screens and keeps the duplication. A pure binding that hands the instance straight through also matches what the other screens are moving to.

Some behaviour must hold. get() still calls the module on every invocation and keeps no instance. The not-null check and its exact message stay in both get() and proxyInteractor. If TariffsInteractor is unscoped, each get() yields a fresh interactor, as now. Scoping is up to whatever provider is passed in, and I should check whether the tariffs component expects a scoped interactor. The imports for IStorageProvider, IImageRepository and ITariffsRepository go away here and TariffsInteractor comes in. The class comment and the {@link} on proxyInteractor need updating to name interactor(TariffsInteractor).

Elsewhere, TariffModule.interactor must change signature. TariffsInteractor needs to be constructible by injection. Whatever component wiring calls TariffModule_InteractorFactory.create with three providers must pass a TariffsInteractor provider instead, probably a TariffsInteractor_Factory. Any call sites that construct TariffsInteractor by hand or call proxyInteractor with three arguments still need a look.

A test should check that get() returns the exact instance the TariffsInteractor provider supplies, passed through the module. It should check that the provider is consulted once per get() with no caching. And it should check that a module returning null makes get() and proxyInteractor throw with the "Cannot return null from a non-@Nullable @Provides method" message. A component-level test that resolves ITariffsInteractor would confirm the graph still satisfies the interactor's dependencies.